When I open the project picker in the tickets record screen, tap a different project and then press Cancel, the tapped project stays selected in memory even though nothing was saved. Cancelling should leave the selection exactly as it was before the dialog opened.

Right now the cancel listener on tvDialogCancel only dismisses the dialog and, if no project name has ever been saved in AtmosPreference under FusionCode.ProjectSelectName, pops the screen. Tapping an item in the list probably writes mSelectProjectName and mSelectProjectId straight away, and only OK persists them. So after a cancel the in-memory fields hold the tapped project while preferences hold the old one. The existing comment even says the tapped item stays in the fields. Anything later that reads those fields would act on a project the user backed out of.

I'll capture the current name and id in final locals just before the listeners are wired, and restore them in the cancel handler after dismissing. This is simpler than changing how item taps update the fields, and it leaves the OK path untouched. The preference-based pop check stays the same, so cancelling with nothing saved still leaves the screen. I'll rewrite the comment to say the fields are restored. A test should open the dialog, tap another project, cancel, and check that both fields equal their values from before the dialog opened.